Kotlin callers can read the screen width only by calling getScreenWidth(), and the status bar height only as the statusBarHeight property. Callers want both styles: a screenWidth property and a getStatusBarHeight() function. Existing call sites must keep working, and the same values must come back.

Today getScreenWidth() reads displayMetrics.widthPixels on every call. statusBarHeight is a lazy val that looks up the status_bar_height dimen once. Simply declaring a screenWidth property is not enough, because its getter compiles to a JVM method named getScreenWidth, which clashes with the existing function. Likewise, a getStatusBarHeight() function clashes with the getter the lazy property already generates. I fix this by putting @JvmName on the new declarations, "screenWidth" and "statusBarHeightOf", and leaving the existing ones alone. Renaming the existing ones instead would change the names Java callers already use.

Both additions only delegate. The property keeps reading the live metrics, so it still follows rotation. The function returns the cached lazy value, so the lookup still happens once. The other Int helpers get property forms in the same way. A test should check that both forms return equal values, and that Java sees the screenWidth() and statusBarHeightOf() names.